The measure-evaluate screen's binding class does not line up with its base binding type. It refers to score and record-date views under names that base type probably does not declare, so the class fails to build. The score and record date must again be written into the screen's actual text views.

Right now MeasureEvaluateBinding clears the tags of scoreText and recordDateText in its constructor. Inside the dirty-flag block of its bind pass it sets dataScore and dataRecord_date on those same two fields. Both are inherited from FragmentMeasureEvaluateBinding, not cast from the bindings array. I believe the base class exposes these views as textView12 and textView5, taken from the layout ids. The other code does not seem to follow that scheme: the fragment addresses includeBody views as fatLevelLowText, fatLevelHighText, fatTitleText and similar.

I could rename the layout ids and base fields to descriptive names. That would ripple through the layout and every other caller, so I will point the subclass at the names that already exist: textView12 for the score and textView5 for the record date. The dirty-flag condition, the other setText calls and the included-binding flush all stay as they are. I still need to check which id belongs to which view, so the score does not land in the date field. A test should bind data and check that the score text and record-date text show the matching values.